Two live-player tests repeat the same setup steps. Both start the main screen, select the live tab in the bottom navigation, wait for the player activity to launch, and wait for the live stream to begin playing. Because this block is duplicated, the tests are harder to read, and any change to how the live tab is reached has to be made in both places. The wanted outcome is one shared way to reach a playing live player, with each test still checking exactly what it checks today.

Right now `liveTabPlaysTheStreamWithEpgBackToLiveStartOverAndPip` and `changingTheEpgProgramPlaysItFromTheDvrWindow` each open with the same sequence. They call `startMain()`, set `selectedItemId = 2` on the `R.id.bottom_navigation` view, and take the activity from `launched(main)!!.get()`. They then fetch the `PlayerLiveFragment` and its `ksPlayerView`, and assert `idle { view.isPlaying }`. The class already has small helpers such as `playing(vod)` for the VOD side, so a private helper that returns the started `PlayerActivity` fits the existing style.

I'll have the helper do the playing assertion itself by looking up `fragment<PlayerLiveFragment>(player)` inside it. That way a caller never gets back a player that is still buffering. The tests still look up the fragment and view afterwards because they need them. That means a second fragment lookup, which I think is harmless, since it is probably the same fragment instance.

I considered returning the fragment or the view instead, to save the caller a lookup. I rejected that because the first test also uses `player.canEnterPiP()` and the activity for PiP. Returning the activity keeps both call sites simple. In the first test, the order of checks stays the same: playing first, then the `/epg` and `/media/live.m3u8` request checks, then PiP. Nothing else in the file needs to change, and since behaviour is unchanged, no new test is needed. The existing two tests are the check that the helper is correct.